The per-channel response parser in BT20Manager is hard to read. Its method name, `analysisData2`, says nothing about what it handles. Its locals `value4` and `value3` do not tell a reader which parsed value is which. One is the little-endian word taken as an integer and used for f0, filter and time-delay fields. The other is the same word divided by 1000 and stored as Q.

This is part of a wider naming cleanup across the app. The goal is clearer, self-describing names here, with no change to how any incoming channel data is parsed or stored.

When a reply arrives, the dispatcher reads the channel digit at position 3 of `ret`. It then calls `analysisData2` with indices 0 through 7. That method reads the parameter index from characters 6–8 and the command from characters 4–6. It assembles a little-endian 16-bit word by putting characters 10–12 before 8–10. It derives three forms of that word. `value` is the word narrowed to a short. `value4` is the same word as a plain int. `value3` is the word as a double divided by 1000.

By command, `value4` goes into `_f0s`, `_tdls`, and slots 1 and 2 of `_filters`. `value3` goes into `_qs`, and `value` goes into `_basses`. The numbered suffixes carry no meaning, and the "2" in the method name implies a sibling that is never explained. That makes the switch hard to check against the protocol.

I'll rename the method to `analysisChannelData`, since it handles one channel's data. `value4` becomes `intValue` and `value3` becomes `q`, because Q is the only thing it is ever stored as. I'm keeping this a pure rename. I could collapse the three parses of the same substring into one, or turn `value` into a derived cast. Either would touch the arithmetic, and the short narrowing versus the plain int matters for negative values. So I'll leave the expressions exactly as they are.

It is a private method, and its only callers in this file are the eight dispatcher cases, so all eight need updating. Whether anything elsewhere in the project refers to the old name still needs a quick search. The other renames in this cleanup, such as `CANCEL_WAITING`, `createFolder`, `onClickListener` and `viewsBuilt`, live in other classes and don't interact with this one.

There is no behaviour to change, so the useful tests are regression checks. Feed sample frames for each command through the parser. Then assert that f0, filters and tdl receive the unsigned integer word, Q receives that word divided by 1000, and bass receives the short-narrowed value, for example when the high byte is set. The tests should also confirm that out-of-range indices still leave `_f0s` and `_qs` untouched because of the `inBounds` checks.